MaxHeightFrameLayout does not enforce its maximum height when the parent measures it with an UNSPECIFIED height, which is probably what happens inside scrolling containers. In that case the layout and its children grow past the configured max. The cap should hold for every parent measure mode, so the view never exceeds the configured maximum height.

In onMeasure the height spec is rebuilt with the original mode and a size lowered to maxHeight when needed. For EXACTLY this works. For UNSPECIFIED it fails in two ways. First, the size only drops when hSize > maxHeight, but an UNSPECIFIED size carries no meaning and is often 0, so the check often does nothing. Second, even when the size is lowered, the mode stays UNSPECIFIED. FrameLayout and its children ignore the size under that mode, so the content measures to its natural height and the cap has no effect.

The fix is to always set hSize to maxHeight when the mode is UNSPECIFIED, and to build the spec with AT_MOST in that case. Content smaller than the max then stays at its natural size, and larger content is capped. Turning it into EXACTLY instead would wrongly stretch short content to the full max. Bounded modes keep their mode, so EXACTLY 1200 with a max of 600 still becomes EXACTLY 600, and I update the comment to say so. A test should measure with UNSPECIFIED and tall content and expect the measured height to equal maxHeight. It should also check that short content keeps its own height under UNSPECIFIED, and that EXACTLY still caps to the max.